In TranslationConfig, the methods waitForDelay and fetchInfoSafe0 cast their List locals to ArrayList before every add call. The casts are noise. They make these short methods harder to read and suggest a type requirement that does not exist. The calls should read as plain list additions.

Right now waitForDelay and fetchInfoSafe0 both declare temp, and fetchInfoSafe0 also declares items, as raw List initialised with new ArrayList. Every add then goes through a cast to ArrayList. The add method is declared on List, so the cast gives nothing, and since the object really is an ArrayList it can never fail either. Dropping the casts leaves the same calls, arguments and insertion order. I'm not retyping the locals as ArrayList or making them generic here. That would spread the change into the loop, which still iterates items through a cast to ArrayList<String>. I leave that loop cast alone for now.

The same add-cast pattern is being cleaned up in ThetaLogViewer. Other classes in the project probably use it too and are worth a look. Behaviour does not change, so there is nothing new to test. Existing tests only need to confirm that the same items are still added, and that fetchInfoSafe0 still prints only items longer than 6 characters, in insertion order.